The request methods on RemoteRequest, sendRequest and track, still take the project's own Callbacks.SuccessListener and Callbacks.ErrorListener types. The rest of the networking code is moving to Volley's Response.Listener and Response.ErrorListener. These methods should accept Volley's listener types so callers can pass the same callbacks everywhere, with no wrapping or adapting.

RemoteRequest extends ApiClient2. Its sendRequest builds a URL with getUrl and hands the listeners straight to requestBuilder() through onSuccess and onError before calling method(1).build().send(). track takes the same pair of custom callback types. Sibling classes are being switched in the same sweep. AdRequestClient, which also extends ApiClient2, and UserInfoManager, JsonApiRequest and ApiClient are all moving to com.android.volley.Response.Listener and Response.ErrorListener. So RemoteRequest would be the odd one out if it kept Callbacks.*. I could add an adapter layer that converts between the two, but a one-for-one type swap in the signatures is simpler. It keeps the method bodies as they are apart from the types.

The main risk is the builder. onSuccess and onError on the ApiClient2 request builder must accept the Volley types now, and I still need to check that. Callers of sendRequest and track that pass lambdas should still compile if the functional shapes match. Any that pass explicit Callbacks instances need updating. A build of the whole module is the real test here. A unit test could also confirm that a Response.Listener passed to sendRequest is the one invoked on success.